The trim activities and their helper classes name the same state differently. The save handler for the double-wave trim screen reads `songIndex`, `command`, `copyCodec` and `showProgress()` from the activity. Related listeners and tasks elsewhere use other names for the same ideas. The current track is `songIndex` in one place and `currentIndex` in another, the selection start is `startPosition` in one place and `trimStart` in another, and the list is `audioList` in one place and `songList` in another. The save handler should use the same field and method names as the rest of the trim code, with exactly the same export behaviour. That makes shared helpers possible and stops mismatched-name mistakes.

When the user saves, this click handler gets the `HitroExecution` instance, shows a progress dialog, and then takes one of three paths. If `trimStart` is 0, it keeps everything from `trimEnd` onward by seeking with `-ss`. If `trimEnd` equals `duration`, it keeps 0 up to `trimStart` with `-ss 0 -t`. Any other selection goes to a concat task on a new thread. All of this sits inside an outer branch on whether the audio is stream-copied. The copy branch adds `-acodec copy` and starts `AudioConcatTask`. The re-encode branch leaves the codec to ffmpeg and starts `AudioConcatTaskSecond`. Each direct path writes the argument array into an activity field, sets `outputPath` to a temp path named from the one-based track index and the source extension, builds `outputName` from "Delete_Audio_" and that index, and starts `FFmpegWork`.

Nothing in this logic is wrong. The need comes from the activity it talks to. The other trim helpers now use one naming scheme. `CopyAudioRunnable` and `FadeExportDialogListener` move from `songIndex` and `startPosition` to `currentIndex` and `trimStart`. `TrimExportTask` reads `songList` instead of `audioList`. `FadeExportDialogListener` already writes `ffmpegCommand`. The double-wave activity is being brought in line with that, so this handler has to read `currentIndex`, `useStreamCopy` and `ffmpegCommand`, and call `showProgressDialog()`. If it keeps the old names it will not compile against the renamed activity. Probably `FFmpegWork` also needs to read `ffmpegCommand` now, which I still need to check.

I am doing a straight rename, not pulling out a helper for the four nearly identical command-building blocks. The duplication is tempting, since the pairs differ only in the copy flag and seek style. But mixing a refactor of the logic into a naming pass would make any change in the command arrays hard to spot. Each array has to stay identical element for element, including the order of `-metadata`, `-vn`, `-acodec copy` and `-y`. I also keep the inline assignment to `outputPath` inside the array literal, so the side effect happens at the same moment as before.

The edge cases are the branch order and the index arithmetic. `trimStart == 0L` is tested before `trimEnd == duration`. A selection covering the whole track therefore still takes the first path, and I keep that order. The temp file number is still `currentIndex + 1`. `appendSumAndUtil(currentIndex, 1, builder)` should give the same number for the output name as before. The `execution` instance is still fetched before the progress dialog appears and is passed only to the concat tasks. The comments in this handler still use the old words "copyCodec" and "songIndex". What they describe does not change, but the wording is worth bringing up to date so it matches the new names.

Beyond this file, every reader of the renamed activity members has to switch at the same time. That includes the concat tasks, `FFmpegWork`, and whatever callbacks read `ffmpegCommand` or call `showProgressDialog`. A project-wide search for `songIndex`, `copyCodec`, `.command` and `showProgress(` on the double-wave activity should find any stragglers. Both concat task classes take the activity directly, so they probably read the same fields and need the same rename.

A test should pin down the exact `ffmpegCommand` array, `outputPath` and `outputName` for each of the four direct paths: copy or re-encode, combined with start at zero or end at duration. It should also check that a middle selection starts the matching concat task and does not start `FFmpegWork`. Using a track index other than 0, for example 2, would show that the temp name and the output name both use 3.